In voucher entry, if a user opens the Select ADV picker in a Liquidation Voucher, or the Select PV picker in a Petty Cash Voucher, and then closes it with the window's close button, the form fails instead of carrying on with no new lines. Closing the picker without choosing should leave the voucher unchanged.

Voucher lines also sort unreliably when some have no reference: the result depends on the order the lines started in. Lines without a reference should sort first, and the ordering should not depend on where each line started.

The picker handler in VoucherEntry loops over `voucherDialog.getPrimaryKeyList()` as soon as the dialog returns. When the dialog is dismissed through its close button, that list is probably null, so the loop throws before anything is added. I will guard the loop with a null check so that dismissing the picker simply adds nothing. The PV picker handler probably follows the same pattern and still needs a look. Liquidation Voucher should also show the Advances button explicitly, so that earlier visibility rules cannot leave it hidden.

The ordering problem is in `Voucher.compareTo`. It treats a null or empty reference as equal to every other reference, and then falls back to created date. That makes the comparison non-transitive. Take references "b", null and "a" with rising created dates: "b" ties with null, null ties with "a", yet "a" sorts before "b". The result then depends on the starting order. Rather than special-casing nulls on each side, I will compare with null read as an empty string, so those lines come first. I will also order lines with a seq ahead of lines without one, instead of falling back to created date for mixed pairs, which keeps that step consistent too.

The tests should pin down both behaviours. For the pickers, make the lookup close itself with WINDOW_CLOSING, then for each of LV and PCV click add, click the picker, and assert that `voucherTable` has zero rows. Restore the normal lookup choice afterwards. For sorting, build three DR lines with references "b", null and "a" and rising created dates, sort them, and assert the order null, "a", "b".